The flower pot block class is hard to read and maintain. It refers to blocks and materials by numbered placeholders such as `block41`, `block89` and `material17`. It also calls helpers whose names don't match what the rest of the codebase is moving to. A reader has to cross-reference which number is the poppy, the cactus or the sapling before the potting rules make sense. I want this class to use the meaningful names, like `Blocks.RED_FLOWER`, `Blocks.CACTUS` and `Material.DECORATION`, so the plant lists read plainly. Which plants can be potted and what the pot drops must not change at all.

Today this block decides several things by comparing against numbered constants on `Blocks`: which items can be placed in the pot, what the pot's metadata maps back to as an item and data value, and which contents value it reports. Those constants are `block7`, `block34`, `block35`, `block40` through `block43` and `block89`. The constructor passes `Material.material17`, and `setDefaultBounds` calls `setBlockBounds`. Item and block conversion goes through `Config.getBlockFromItem` and `Item4.getItemByConfig`, and wood types are looked up with `WoodType.byMetadata`. Nothing is broken at runtime. The problem is that nothing in the class says what it is checking.

The surrounding code tells me what each number means, so I can rename with confidence. Metadata 1 pairs `block41` with `FlowerType.POPPY`, so it is the red flower. `block40` is the other flower, the dandelion. `block7` is always paired with `WoodType` values, so it is the sapling. `block34` gets `GrassType.FERN`, so it is tall grass. `block35` leads to `Direction.DEAD_BUSH` and `block89` to `Direction.CACTUS`. `block42` produces `Direction.BROWN_MUSHROOM`, which leaves `block43` as the red mushroom. I'll map each one to the descriptive constant and keep every comparison, branch and metadata case in its current order. The `flag`-guarded labelled blocks are awkward, but rewriting that control flow is a separate, riskier job, so I'm leaving it alone. I'll also fix the static-block comment that says "Property2 names", since it should just say property names.

For the method renames, I'll switch this file to `setBounds`, `Config.fromItem`, `Item4.fromBlock` and `WoodType.byMeta`. The alternative is to keep calling the old names, but other classes are being moved to the same vocabulary, with `Material.LEAVES`, `Blocks.SAPLING` and `Item4.fromBlock` in the leaves block. Staying on the old names here would leave this class as the odd one out.

What else needs care: the furnace-like tile entity still calls `Config.getBlockFromItem` and `Item4.byBlock`. So I still need to check whether those spellings remain available as aliases, or whether every caller has to move together. Either way, the new names must exist on `Config`, `Item4`, `WoodType`, `Material` and `Blocks` before this compiles. I also need to confirm that `Blocks.YELLOW_FLOWER` and `Blocks.RED_FLOWER` still have the static types this code assigns them to. `plant` is declared as `BushBlock`, and `flower` and `other` are used as `Config`, so that check matters.

The edge cases are all in the mapping. Tall grass only counts as fillable based on the metadata bit test, and only fern is produced from metadata 11. Saplings carry six wood variants across cases 3 to 6, 12 and 13. A mistaken swap between the two mushrooms or the two flowers would compile cleanly and silently change drops, so that is where I'll be most careful.

A test should pin down three things. First, for every pot metadata value from 1 to 13, the item and data returned by the item-producing method. Second, that `isFillable` accepts exactly the same set of blocks and grass metadata as before. Third, that the contents resolution gives the same `Direction` value for each sapling type, fern, both flowers, both mushrooms, the dead bush and the cactus. Checking that the default bounds are still the 0.375 cube centred horizontally and resting on the bottom of the block would guard the bounds rename too.